In the proxy list dialog, a selected proxy id that matches a proxy only by ignoring case survives the cleanup of stale ids. It still shows as unselected, because item building compares ids exactly. Such ids should be kept and the proxy should appear selected.

The cleanup loop in ProxyListDialog walks selectedSet. For each refId it keeps the id in newSet when some ProxyItem's getId() equalsIgnoreCase it, and it stores refId with whatever spelling it arrived in. The comment next to the loop says the later check when building items is exact. So a reference like "ABC" against a proxy "abc" passes cleanup and then never matches, and the proxy looks unselected. Making the later check case-insensitive would be another fix, but I'd rather normalize here so the set holds real proxy ids.

While scanning, I record a match. An exact match wins at once and breaks the loop. Otherwise I remember the first case-insensitive proxy id and add that. Because I prefer the exact match, two proxies that differ only in case still resolve to the right one when the reference spells one of them exactly. Two differently cased refs can collapse into one entry, which is fine since newSet is a HashSet. I'll update the comment. A test should show that a differently cased ref comes out with the proxy's spelling and its item is selected, that an exact ref is kept as is, and that an unmatched ref is dropped.